The privacy page's WebView grants file URLs broad permissions: general file access, access to other local files, and access to any origin. It only needs to show a bundled asset page, so these permissions should be turned off while that page keeps loading.

In `FragmentPrivate`, the WebView turns on JavaScript, wide viewport and overview mode. It then sets `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` all to true. The page it loads is an asset URL starting with `file:///android_asset/pdf.html?http`. That page has no need to read arbitrary files or reach across origins from a file URL, so these settings grant much more than the screen uses.

I could delete the three calls and rely on defaults. But defaults vary by API level, so I will set each one to false explicitly and update the comments. This keeps the intent readable. Android still serves `file:///android_asset` when general file access is off, so the asset page should still load. The page passes an http address as a query parameter, though, and its script may fetch that address. How it does so probably still needs a look, to confirm nothing depended on universal access. The SDK 19 block after these calls stays as it is.

The existing test already checks the loaded URL prefix. I will extend it to read the WebView's settings and assert that both the file-URL file-access flag and the universal-access flag are false.